When the notification builder schedules reminders for an event, it asks the system for the alarm service again before each one: once for the two-days-before reminder, once for the treasure-hunt reminder five days before, and once for the feedback reminder on the day of the event. This repetition adds clutter and makes the scheduling code harder to read and maintain. The reminders should be scheduled through a single alarm service reference, with the same timing, request codes and alarm type as today. Users should see no change in when or how their notifications arrive.

Right now each reminder in this scheduling method does its own `ctx.getSystemService(Context.ALARM_SERVICE) as AlarmManager` into a throwaway local (`am2`, `am3`, `am4`), then passes it to `AlarmManagerCompat.setAndAllowWhileIdle` with `AlarmManager.RTC`. Each lookup returns the same system service, so the extra locals and casts only add noise. An `alarmManager` reference is probably already set up earlier in this method or on the class, likely for the first reminder. I still need to check that it exists and that it is an `AlarmManager` obtained from `ctx`. If it is, the simplest fix is to route all three calls through it.

I am not pulling the schedule-one-alarm sequence (build the Intent, add extras, create the PendingIntent, set the alarm) into a helper, even though the code repeats it, because the goal is only to remove the redundant service lookups. Everything else stays as it is. The request codes are `eventId.toInt()*10+2` for the two-day reminder, `+4` for treasure and `+3` for feedback, and all use `FLAG_UPDATE_CURRENT`. The `date` calendar still moves by -3 days and then +5 days between the calls, and the extras ("eventTitle", "notificationType") are unchanged. Keeping the request codes identical matters, because a change would stop replacing alarms scheduled earlier and could leave duplicates.

No other file needs to change. A test should confirm that scheduling one event still registers three broadcasts with the expected request codes, notification types and trigger times: two days before, five days before, and the event day. It should also confirm that scheduling the same event twice updates those alarms rather than adding new ones. A Robolectric shadow of `AlarmManager`, or something similar, would probably work for this.